The Realm access in the epidemic "sent" list and the sibling send/unsend screens goes through unclear one-letter methods, so it is hard to tell which call filters, runs the query, registers a listener or starts a transaction. I want these calls written with Realm's normal method names, behaving exactly as now, so the caching code can be read and maintained safely.

Right now the load path builds a query on SafeSendMsgBean with getRealm().b(...), filters it through several a(...) calls, runs it with d() and registers EpidemicSendLoadListener with another a(...). After a successful response, getRealm().b(...) is given EpidemicSendInsertTransaction. Because a is overloaded across equality filters and listener registration, and b is used for both starting a query and running a transaction, the intent is unclear. I map each call except the memberId filter to the Realm method it stands for. Starting a query becomes where, the moduleType 6 and apiType 2 filters become equalTo, d becomes findAllAsync, and the listener is registered with addChangeListener.

The part that needs care is whether each call is synchronous or asynchronous. The insert here should be executeTransactionAsync. The unsend screens use a different overload for their deletes and map to the synchronous executeTransaction, and I need to keep that distinction. The query filters still have to match the values showSafeSendResult stamps. A test should check that cached rows with moduleType 6 and apiType 2 reach the listener, and that after a response the items are stored without blocking refreshList.